The reservation detail screen no longer fits how the rest of the app builds and identifies itself. It sets its title through an older helper, and it sends a uuid to the appointment API that is not the device id other screens send. Booking should use the same title handling and the same device id as the rest of the app.

Right now the reservation detail screen reads the item name from the intent and passes it to setTitleText. When it submits a booking, it fills the "uuid" field from SystemUtils.getUuid. The other screens are moving to the standard setTitle, and so is the reservation list. Their uuid comes from SystemUtils.getPhoneDeviceId, which returns ANDROID_ID or, failing that, a random id kept in preferences. The new SystemUtils probably has no getUuid at all, so this screen has to switch over or it stops compiling. It also matters that the appointment booked here and the myappoint listing send the same uuid value.

I'm swapping both calls in place rather than adding a wrapper, since setTitle and getPhoneDeviceId already cover what is needed. One edge case: if itemName is null, the title is empty, and that still needs a look. A test should confirm that the submitted uuid matches what getPhoneDeviceId returns, including the fallback id on later calls.